The chat fragment's runnable that focuses the chat input refers to its view binding and null check through unclear short names, `q9.ViewBinding` and `ut.Intrinsics.b`. It should use the standard AndroidX view binding type and Kotlin's named null-check call, so readers can tell what is checked.

When its focus case runs, `ChatFragmentRunnable` reads `binding` from the `ChatFragment` target at that moment, not when the runnable is built. It asserts the binding is non-null with `Intrinsics.b` and casts it to `ChatFragmentBinding`. Then it calls `chatInput.focusInput()`. The logic is fine. The problem is that `q9` and `ut.Intrinsics.b` say nothing about what they are. I'll point the imports at `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNull`. The control flow stays the same: read the binding late, assert, cast, focus.

This file already imports both names, so swapping the imports is cleaner than fully qualifying each call, which is what some sibling classes do. The same change has to go through the other runnables and click listeners that read `chatFragment.binding`, and through the `Function1` lambdas. The declared type of the fragment's `binding` field probably has to be the AndroidX type for these assignments to compile, and that still needs a look. A test should pin down two things. The focus action must still reach `focusInput` when the view exists. A null binding must still fail at the check rather than being silently skipped.